On the login screen, the "forgot password" dialog's Cancel and Confirm buttons are hooked up to their own one-off click handlers. Those handlers don't match the shared dismiss and forgot-password handlers the rest of the login code now relies on. We want this dialog to use the shared handlers. Cancel should close the dialog it belongs to. Confirm should send the entered email through the login screen's reset request. The dialog's look and behaviour should stay as they are, so the screen builds and acts the same way as the other login flows.

Right now the click listener behind the forgot link keeps the login activity in a field called `activity`. On every click it builds a fresh `AlertDialog` with a transparent window background and inflates the dialog layout. It sets the input box stroke to black, styles the two buttons through the activity's `styleButton`, and attaches `CancelDialogClickListener` and `ConfirmDialogClickListener`. The shared `AlertDismissListener` and `ForgotPasswordClickListener` are being changed to take this listener as their owner. `ForgotPasswordClickListener` reaches the screen through `activity.hostActivity` to use its `request`, `params`, `sharedPreferences` and `requestListener`. So this class has to expose the activity under the name `hostActivity`.

I could leave the field name alone and rewrite the shared listeners to go through `activity` instead. But they already use `hostActivity` in several places, and renaming one field here is the smaller change. The dialog still has to be passed into each listener, because each click builds a new dialog and dismiss must close that exact instance. I still need to check whether `CancelDialogClickListener` and `ConfirmDialogClickListener` are used anywhere else before I remove them. I also need to confirm that `styleButton` on the login activity is reachable from this package.

A test should check four things. Cancel dismisses the dialog it was created with. Confirm with an empty email shows "Please Enter Registered Email" and sends nothing. Confirm with an email posts to the stored Api base plus "forget.php". The shared `params` map is empty afterwards. The path where an active VPN check triggers `finishAffinity` should be covered too.